The bookings screen still ends its loading skeleton with the old skeleton library's hide() call, though the skeleton is now a ShimmerSwap. The bookings list and error view should replace the shimmer placeholder properly, consistent with the other screens being moved to ShimmerSwap.

BookingFragment keeps a lateinit skeletonScreen typed as ShimmerSwap, assigned only in showProgress. Both showBookings and showError hide skeletonContainer and then call skeletonScreen.hide() before toggling the recycler and error views. The hide() name belongs to the old SkeletonScreen API. HealthFragment is being moved to ShimmerSwap in the same way, and there the matching call becomes showSource(), which swaps the placeholder back to the real content. I'll use showSource() here too, so both screens dismiss the shimmer the same way. I'll also update the KDoc on skeletonScreen, which names the method these paths call.

The view contract changes alongside: BookingsView now declares showProgress instead of hideProgress, and ServicesPresenter calls showProgress. The fragment's showProgress override, which builds the ShimmerSwap, probably still needs a check that it matches the new builder API. A test should confirm that after showProgress followed by showBookings or showError, the source view is restored. It should also confirm that skeletonContainer is gone and that exactly one of recyclerView and errorView is visible.